The CCB wallet settings screen no longer builds against the current core and cloud-card utilities. The conditional helper it imports has been renamed, and the cloud-card info refresh is now a plain method rather than something read like a property. Bring the screen in line so it compiles again. Behaviour must stay the same: refresh card info after cancelling the password-free agreement, and pick the right layout for Kaili versus CCB.

Right now the activity imports otherWise from com.draledor.xike.core.constant and chains it after isKaiLi.yes { … } to choose which RelativeLayout is visible: rl_kaili when true, rl_CCB otherwise. The companion helper is now spelled otherwise, so the old import and call site no longer resolve. I'll switch both to the new spelling. The branch bodies stay exactly as they are, so the visibility toggling is unchanged. In rescindCCBSuccess the code reads CloudCardUtils.getInstance().cloudCardInfo as a bare statement. That only does anything because the getter runs with a side effect, probably a refresh of the cached card. Property-style access no longer works, so I'll call getCloudCardInfo() explicitly. This also makes it clearer that the line fetches card info and its value is discarded on purpose.

The same getCloudCardInfo() call has to change in OpenCCBWalletActivity's payment-success paths. The CCBCouponListAdapter listener there is now assigned as a property. Other callers of otherWise or cloudCardInfo in the project still need a search. A useful check is that after rescission the dialog still appears and sets result 10002, and that isKaiLi true or false shows exactly one of the two layouts.